AdImpressionCounter no longer lines up with the AdEventListener2 contract that the other ad event listeners now follow. Its overridden methods and callback call use names the interface and Callback2 probably no longer declare, so the class fails to build. It should fit the shared listener contract again without any change in behaviour.

Today AdImpressionCounter overrides getAdLimit, which returns 78008 or 11614 depending on SdkFacade.isStateReady(). It also overrides recordImpression(Callback2). That method checks the LoginService last-login time against the current server day. Under the write lock it then increments count, logs it, reports it through callback.onCountUpdated and stores it under COUNT_KEY. The sibling listeners AdEventCounter and PersistentCounter now implement getEventType, start(Callback2) and load(AdLoader, Callback2). So the interface has probably been unified on those names, and Callback2 exposes onResult. With @Override on the old names, this class stops compiling.

I could keep the old methods and add thin forwarding overrides. That leaves dead names behind and is likely to drift, so I rename in place and keep each body as it is. I still need to check whether this class must also provide load, or whether the interface supplies a default. A test should pin down that getEventType returns the same two values. It should also check that start increments the count, passes its string form to onResult and persists it, and that the server-day check still runs first.